Skipping the next alarm from its notification is supposed to refresh the alarm list, but receivers and activities don't agree on which event bus to post to, so the code is inconsistent and updates can miss their listeners. Everything should share one app-wide bus.

Right now the skip-next receiver skips the alarm, posts an AlarmClockUpdateEvent through EventBus.getInstance(), and then shows the skipped_current_alarm toast. Elsewhere, AlarmRingActivity posts RingVolumeKeyEvent through EventDispatcher.getDefault(), and AlarmClockProcessReceiver also uses EventBus. With two names and two accessors, it is unclear that every poster and subscriber hits the same Bus. A refresh posted on one instance never reaches a list fragment registered on another.

I'll make a single holder in app.util that owns one Otto Bus built with ThreadEnforcer.ANY. I'll switch this receiver's import and call to EventDispatcher.getInstance(), and do the same in AlarmClockProcessReceiver and AlarmRingActivity. I'm not wrapping Otto in a richer API, because a plain static accessor is all callers need. ANY matters because broadcast-driven posts shouldn't fail Otto's thread check. The remaining EventBus callers and subscriber registrations still need a look. A test should confirm that skipping posts exactly one update event on the shared bus and still shows the toast.